The cart screen fetches its items from a full URL hardcoded into the request call. Other screens do the same, and their hosts for a single endpoint often disagree. All of them should use one shared endpoint definition, so the server address is consistent and can be changed in one place.

In Main4CartActivity, the cart-loading request passes a literal absolute URL ending in /api/cart/items to OKVolley.get, along with an empty ApiParams. A second cart screen, MobileCartActivity, uses a different literal host for the same path. The pattern repeats across fans, follows, labels, activities and region lookups. Because each screen carries its own copy of the base address, they have drifted apart, and repointing the app means editing every call.

I'll use the existing httpengine package, which already hosts ApiClient and HttpGsonRespDelegate, and read a shared cart_items constant from ApiHttpUrl there. Both cart screens should reference that same constant. I'm not adding a per-activity constant or building the URL from a base string, since either way the address would still be scattered. The params, the delegate and the onSucess handling stay as they are. I still need to check that ApiHttpUrl.cart_items resolves to the host and path the backend actually serves. A test should confirm that the cart request targets that URL.